The frame price row holder has fallen out of step with the frame price item model and its base holder. Each row should again show its frame label, price and delete button, with the price input enabled only when appropriate.

Right now `bind` takes a nullable `TypedItem4?` and reads `frameNumber`, `isDeletable` and `isEditable` off `FramePriceItem`. The model and base holder probably now use a non-null `bind(item: TypedItem4)` and expose `frameIndex`, `canDelete` and `isEmpty`, so this holder fails to compile. The code also assigns a String to `priceInput.text`. If `priceInput` is an EditText, that property expects an Editable, so I use `setText` with the formatted price. I still need to check the widget type and the model's fields.

I keep the safe cast and early return for items that are not `FramePriceItem`. I also keep INVISIBLE instead of GONE so labels stay aligned across rows. For the enabled state I use `!isEmpty`, since no `isEditable` is left. I should confirm that this matches what "editable" used to mean.

A test should check four things: the label shows `frameIndex`, the delete button is INVISIBLE when `canDelete` is false and VISIBLE when it is true, the price text is the formatted value or empty, and the input is disabled for an empty item.